The start-up test only checks the canvas's own image fields (`introImage`, `introBar`). It never checks what the phone's screen actually shows. The intro and the loading screen could be stored but never drawn, and the test would still pass. The test should check the displayed pixels instead.

Right now the test waits until the canvas is current and `canvas.introImage` is non-null. It then compares that image's colour with `game.loadImage(0)`. Later it compares `canvas.introBar` with `game.loadImage(2)`. Both checks go through internal fields, so they prove an image was assigned, not that it was painted. They also tie the test to those field names.

Phone now gets a `screen(x, y)` helper that reads a pixel from the emulator's display image. So I compute the expected colour from the loaded image first, then wait until the pixel at (88, 110) shows it. I do this for the intro, and again for the loading screen before waiting on `game.loaded` and `loadProgress == 0`. I use a wait rather than a single assert because painting happens asynchronously. For the bar, I assert that (170, 218) shows the loading colour, meaning the bar's place is filled. I leave the key-press check during the intro and the jingle check (sound id 249) as they are. Those coordinates probably need a check that they fall inside each image on the screen size in use.